The shared callback classes DelegatingCallback and ClickDispatcher import and cast to specific screen fragments such as TransactionHistoryPagerFragment, PriceListFragment and ReceiptPreviewFragment, and they carry those screens' logic. This ties generic UI plumbing to feature screens. These classes should name no screen, and each screen's behaviour should stay exactly as it is.

Right now DelegatingCallback.trackEvent casts its target to TransactionHistoryPagerFragment. It reads "filterGroups" from the bundle, passes null when that value is missing or not a List, and pushes the result into mutableFilteredItems on the list view model. handleEvent does something similar: it switches on kind and carries the bodies for PriceListFragment, ReceiptChangePriceFragment and ReceiptSettingsFragment. ClickDispatcher's default branch handles ReceiptPreviewFragment's permission request. All of this makes the shared classes depend on those feature screens. I want them to depend only on a small interface that the screen implements, and the screen then forwards to a helper in its own package.

For the pager fragment, I implement app.ui.CallbackTarget. DelegatingCallback passes the kind plus a Pair of the event name and the bundle. The fragment unpacks the pair and calls DelegatedEvents.trackEvent with the string and the Bundle. The moved body has to keep the null fallback for a non-List filterGroups. A test should check that a List is passed on unchanged and that a missing value or a wrong type becomes null.